The alphabetical fast-scroll index in the baseline search list is off. Picking a letter jumps to the last baseline that starts with that letter, not the first, so users land partway through the group. Each letter should jump to the top of its group.

The loop that builds alphaIndexer walks baselineNamesList. For each entry it takes the first character, upper-cases it and puts it with its position. Because HashMap.put overwrites, a letter ends up mapped to the last position whose name starts with it: A1, A2, B1 give A→1 and B→2. The section index therefore points at the end of each letter group. I could iterate in reverse so that later puts land on earlier positions. A simple containsKey guard before the put is clearer, though, and keeps the forward loop, so each letter keeps its first position (A→0, B→2).

The sectionLetters keySet that follows only depends on which keys exist, so it is unaffected. A zero-length name would still throw at substring(0, 1); that stays as it is. The comment should be updated to match. A test should check, for A1, A2, B1, that A maps to 0 and B to 2, and that a letter appearing only once is unchanged.